Two fragments, `BleHomeFragment` and `BluetoothDeviceDialog`, reach their view binding through a `requireBinding` accessor that is written as a property. It fails with a null-pointer exception whenever `binding` is null, for example outside the view lifecycle. At each call site it reads like a plain field access, so nothing warns a reader that it can throw. The wanted outcome is that every use of the binding accessor in both fragments visibly looks like an operation that may fail. Runtime behaviour stays exactly the same. It should also read the same way in both fragments.

Right now both classes define `requireBinding` as a custom getter returning `binding!!`. In `BleHomeFragment` the KDoc already warns that it throws if read outside the view lifecycle. It should only be used from view callbacks and `viewLifecycleOwner` observers. Still, the uses in `updateBluetoothState`, `updateDeviceList` and the view setup look like ordinary field reads. Kotlin convention expects a property to be cheap and not to throw. A getter that can blow up breaks that expectation and hides the risk from anyone reading a call site.

I'll turn the getter into a private zero-argument function with the same name and the same body. Every call site then gains parentheses, which signals that something is being evaluated. I'm keeping the name instead of switching to `requireNotNull` with a message or going back to `binding!!` inline. The existing name already follows the familiar `requireContext`/`requireActivity` pattern, and those are functions too. So this form lines up with the framework. Behaviour does not change. Both the getter and the function evaluate `binding!!` on every access. They throw in the same situations, and there is no caching in either form that could go stale between the view being destroyed and recreated.

Every reference in both fragments has to change in the same step, or the code won't compile. In `BleHomeFragment` that covers the visibility toggles on `bluetoothNotEnabledGroup` and `newDeviceButton`, the adapter and layout manager on `connectionsList`, and the two click listeners. In `BluetoothDeviceDialog` it covers `btnCancel` and `devicesList` in `setupViews`. I should still search the rest of each class for remaining property-style uses. Since this is a pure refactor, the main check is that the project builds. If there is a lifecycle test, it should still show that accessing the binding after the view is destroyed throws, and that normal setup works.